The stall home screen's view model casts its repository to `RepositoryApp` by hand before every request. That is repeated in getting the stall home, spus and categories, following and unfollowing, favouriting goods, deleting a favourite, and adding to the distribution cart. The category request also tests a hard-coded 200 as its success code. The casts are noise now that the base view model is typed, and the literal can drift from the project's shared success code. I want this screen cleaned up the same way as the other view models being tidied now, with no change in behaviour.

Today each request method in StallHomeViewModel starts by casting the inherited `model` field to RepositoryApp into a local, then calls the repository method and chains the schedulers and exception transformers. The affected methods are getStallHome, getStallSpus, followStall, cancelFollowStall, getStallCates, setFavouriteGoods, deleteFavourite and addToDistributionCart. In getStallCates, the onNext handler fills the category list only when `response.getCode() == 200` and the data is non-null. Any other reply is dropped silently.

The class extends AppViewModel, and PurchasesCartDetailViewModel is declared as BaseViewModel<RepositoryApp>. So `model` is probably already statically a RepositoryApp through AppViewModel's generic parameter. I still need to confirm AppViewModel binds that parameter before dropping the casts. If it does, each cast is a no-op that only hides the type from the reader. The 200 is a magic number that duplicates the project's notion of success. CommodityDetailsViewModel and PurchasesCartDetailViewModel are moving to HttpCode.successCode at the same time, so this screen should match.

I could call `model.getStallHome(...)` directly, as CommodityDetailsViewModel now does. That would remove the local and the RepositoryApp import. Here I prefer to keep the typed local `RepositoryApp repositoryApp = model;` and only drop the cast. It keeps every method's shape intact and touches one token per method, and the code stays readable. Because the local's declared type still names RepositoryApp, its import stays. I add only the HttpCode import. Replacing the literal with the shared constant rather than adding a local constant keeps one source of truth for what counts as success.

The main edge case is the constant's value. Behaviour stays identical only if HttpCode.successCode equals 200, so I will check its definition before relying on it. If it held anything else, categories would stop loading or would load on a different code. The null-data guard stays as it is, so a success code with null data still produces nothing. The other methods keep their existing handlers apart from the cast change. Whatever success checks they do inside their observers is left for a separate look, not changed blindly here.

A separate issue stands out: deleteFavourite calls `deleteFavouriteStore` with a goods uid, although its doc talks about goods. That may be a real bug, but it is out of scope for a no-behaviour-change cleanup. I will raise it on its own rather than fold it in.

Verification is mostly compile-time. Removing the casts must still compile against AppViewModel's typed `model`, and that compile confirms the generic binding. Beyond that, a test for getStallCates should pin down three cases. A response with code 200 and a list of entities produces one ItemStallHomeCatesViewModel per entity. A non-success code produces none and no toast. A success code with null data produces none. Ideally a small assertion also fixes HttpCode.successCode at 200, so any later change to it is deliberate.